The plugin's tests leave several player-facing behaviours unchecked. Nothing verifies that a banned player who holds the VIP join permission is still refused on a full server, with the standard ban kick message. Nothing covers the console running /tag, which should be refused with a message saying only players can pick a tag. Nothing checks that /sun still works when it is raining. These cases should be pinned down so that the full-server VIP bypass and the tag and weather commands cannot quietly regress.

The test class drives a fake server through run() strings such as "join ana", "ana /day" and "quit ana", and it asserts on server.log and on each player's messages. timeCommandsNeedPermission already checks that /day, /night and /sun are issued as /time set 0, /time set 19000 and /toggledownfall. It checks this only in clear weather, so I want a "rain" step before "ana /sun". The existing assertions should then hold unchanged: the log should still contain the /toggledownfall line, and ana should still receive exactly the day, night and sun messages, in that order.

For /tag, the existing test covers only players. I will add a "console /tag normal" run and expect the log line "[console] §cApenas jogadores podem escolher uma tag!". I am assuming the fake server logs console messages with that "[console]" prefix, which I still need to confirm.

The full-server test sets maxPlayers to 1. It lets vip in through vip.join and kicks bia with the "Servidor cheio" message. The gap is a banned player who also has vip.join. The VIP bypass probably allows the login outright, and that could wipe out a ban result the server has already set. I will run "ban bob" and then "join bob vip.join", and expect "bob was kicked: You are banned from this server!". That text is probably the fake server's default ban kick reason, which I should check. I will rename the test to say it covers the banned case. If the plugin does let a banned VIP in, this test will fail, and the join handler will need a change.